ShapeTransformer and its subclasses, along with the other view and labeling APIs around them, only take the concrete Point2 type. Callers that hold other point implementations cannot pass them in. These signatures should accept any point through the ILcdPoint interface, so that point types can be mixed freely across the mesh, tile and display code.

Today ShapeTransformer.transform2 takes a Point2 source, and getAnchor returns a Point2, even though nothing in this class needs more than the point's values. transform2 passes src on to transformation.transform, or to the context's model-to-world step. That concrete parameter type forces every caller to build or convert a Point2. I want to widen both signatures to ILcdPoint. The alternative of adding ILcdPoint overloads beside the Point2 ones would leave two transform2 variants for every subclass to override consistently, so I prefer the straight type change.

Because transform2 is protected and is overridden, every override must change in step. Otherwise it no longer overrides, and its @Override annotation makes it fail to compile. Those overrides are Move3DTransformer, GeoVertexTransform and LocalVertexTransform. The related picking, display-state and label-location signatures move to ILcdPoint too. I still need to check that PointTransformation.transform and Movable3D.move3D accept ILcdPoint. I also need to check any remaining callers that read getAnchor as a Point2. A test should confirm that each subclass's transform2 is still invoked through the base type and gives the same coordinates for a non-Point2 input.